Several local variables in the chart renderer have names that mislead readers. The rating-label text is held in a variable named as if it were audio. The radius used to place planet labels is a parameter named like a duplicate of r4. The planet-level flag is misspelled. In the period-arc loop, the group object is called `pi`, which reads like an angle constant, and the sub-period object has a similarly unclear name. Rename these so each name says what the value holds. Rendering output and behaviour must stay exactly the same.

The code works. The problem is that several names in `AstroChartRenderer` say the wrong thing, and anyone reading or editing the drawing code trips over them. In the no-rating branch, the string pulled from `params` under "ratelbl" is stored in `rateaudio`. It is passed to `tc` as the "ratelbl" text element, so it has nothing to do with audio. Calling it `ratelbl` matches the params key and the attribute id.

In `drawMainWheel`, the parameter `r4_dup` looks like a copy of `r4`, but it is really the label radius. It is set to `r4_3` when the point's "l" equals 2 and to `r4` otherwise, and it then feeds the `p00x1`/`p00y1` calculation. I'll rename it `labelRadius`, which is what the nearby comment describes. I'm keeping it as a parameter rather than turning it into a local, because that would change the method signature and its callers. No caller needs a look, since only the parameter name changes. Positional arguments are unaffected. The boolean `leve2` is plainly a misspelling, so it becomes `level2`.

The period-arc loop over the "fada" groups is the worst case. The group object is named `pi`. This method also uses angle values such as `pid36` and `pi2`, so `pi.getDouble("fa")` reads like arithmetic on an angle. I'll rename it `group` and the inner element `doi` to `sub`. Both come from the "groups" and "sub" arrays, so those are the natural names. I'm leaving `s`, `av0`, `av1sub` and the rest alone to keep this change small and easy to review.

Since every edit is a local rename, the main risk is shadowing or a collision. `sub` must not clash with another variable in that scope. The loop already uses `s` for the array and `av1sub` for a string, so `sub` is free. `group` must not collide with anything declared in the outer method. I'll check that nothing called `labelRadius` or `level2` already exists in `drawMainWheel`. Every use of the old names has to be caught. That includes the `rf0` arc fills, the tip strings, the later `group.getInt("a")` and date reads, and the age label built from `group.getDouble("fa")`. Missing even one would leave a reference that fails to compile, which at least shows up right away.

The two `if` checks on `level2` and `!level2` stay as they are. So do the "ratelbl" null checks and the fallback to `str_parameter`. This is a rename only, and merging or tidying those branches belongs in a separate change.

For testing, the right check is that rendering is unchanged. Draw a chart with and without a rating, with points at level 2 and at other levels, and with "fada" groups that have one sub period and more than one. Then compare the drawer's recorded calls or output against a baseline taken before the rename. Specific things to pin: the ratelbl text and its URL default, label positions at `r4_3` versus `r4`, the arc colours for states 2 and 3 and every other state, and the age label appearing only when a group has more than one sub period.